Taking an avatar photo in the user centre goes wrong quietly in several ways. If the camera or gallery cannot be launched, nothing happens at all, and the user gets no feedback. If the user backs out of the camera, an empty image entry is left behind in the media store. If the activity is recreated while the camera is open, the taken photo is lost and the user just sees a failure message. The flow should tell the user when picking fails, leave no empty image entries behind, and survive recreation.

Today openCamera sets photoUri before it starts the capture with request code 1001, and onActivityResult reads it back when RESULT_OK arrives for 1001. When photoUri is null at that point, it shows the select-fail toast. The catch blocks in openCamera and in the gallery picker (request 1002) only print the stack trace. Nothing is shown to the user, and no result will ever come. Any result that is not RESULT_OK, or has another request code, is ignored without a word. The comment on photoUri says openCamera sets it before the capture starts, so the Uri probably comes from inserting a row into the content resolver. When a capture is cancelled or fails, that row is never removed.

The loss on recreation comes from photoUri being a plain field. If the system kills the activity while the camera app is in front, a new instance has photoUri null, and a good capture ends in the fail toast. I save it in onSaveInstanceState under a key such as "photo_uri" with putParcelable, since Uri is Parcelable. I restore it in onCreate when savedInstanceState is not null, right after super.onCreate, so it is in place before any result is delivered. I could keep the Uri in a static field or in preferences instead, but the saved state bundle is the tool made for this, and it keeps the Uri tied to this task. I also update the field's comment.

For cleanup, I add an else branch: for request 1001 with a non-null photoUri that did not come back RESULT_OK, I delete the row through getContentResolver().delete and clear the field. In openCamera's catch I show the same fail toast. I also delete photoUri if it is set, since the exception may happen after the insert, for example in startActivityForResult, and then the row is orphaned. The gallery catch only gets the toast, since nothing was inserted there. I reuse the existing user_center_user_avatar_select_fail_prompt_txt string, so no new resource is needed. An edge case: if the exception comes before the insert, photoUri could still hold a value from an earlier run. It still needs a look whether openCamera resets it first; otherwise I could delete a row that has already been used.

A test should check three things. First, a cancelled camera result removes the inserted row and clears photoUri. Second, a failure to launch shows the toast and leaves no row behind. Third, after save and restore through a recreation, a RESULT_OK for 1001 still finds photoUri and does not show the fail toast.